Service calls in the module rights details panel's save closure are cluttered with explicit casts on the service lookup and on the node's value. The same pattern appears in other closures. The calls should read plainly, keep the same behaviour and still compile cleanly, so the save path is easier to read and maintain.

Right now the save closure commits the node, then fetches the UserServiceManager from ServiceManagerRegistry. It casts that result to UserServiceManager, casts the node's value to LocationAccessRightComplete, and passes it to saveUserRights. The returned value is then set on the node after removeExistingValues. getService is probably generic over the class it is given, so the cast on the service is redundant. The node's getValue probably already returns the typed rights object, which makes the second cast noise too. I drop both casts and leave the order untouched: commit first, read the value, save, clear, then set the server's copy.

The same cleanup belongs in the other closures that wrap getService results or typed node reads in casts, such as the nutrition request, ESpecs insert and weekly plan batch loading. Some casts must stay, for example on getChildNamed(...).getValue() or an untyped combo node. Before removing a cast I need to confirm the expression already has the target type. Otherwise the code won't compile or will quietly pick a different overload. A compile check plus a save test, asserting the node ends up holding only the server's returned rights, covers this.